The wallet history screen's header should show the user's totals with labels, "Earned: <amount>" and "Redeemed: <amount>". The earned figure must match the balance on the wallet banner. Today the header's totals are missing or unlabelled, so users cannot tell what the numbers mean.

In WalletTest, the user opens the wallet from the profile and waits for tv_wallet_banner_amt to show a non-zero "Rs " balance. Tapping it opens WalletHistoryActivity, and the test checks only that the "Cashback on $id" row appears once. The ll_refer_score header block with tv_smytten_earn and tv_smytten_redeem is never checked, so it can be blank, hidden or unlabelled without the test noticing. The history screen probably needs to fill those two views from the same totals that drive the banner, with "Earned: " and "Redeemed: " in front of each number. The exact binding code still needs a look.

For the test, I take the banner text after "Rs " and expect the earned view to read "Earned: " plus that value. The banner and the header should then agree whatever amount the fixture gives. Since nothing has been redeemed, the redeemed view should read "Redeemed: 0". Both views must be shown. I wait for both together because the totals may arrive after the list.